The blog list breaks on items that come without a logo, because getView calls equals on a null logo. Recycled rows can also keep the previous item's title when the new item has none. Items with no logo should lay out like "0.gif" items (no image), and an empty title should show blank.

In BlogAdapter's getView, the check getLogo().equals("0.gif") runs on whatever the bean carries. A blog item whose JSON has no logo field probably gives a null there, so the adapter throws. The intended fallback already exists: collapse the image with setParams(holder.imageView, 0, 120). I want null to take that same branch. So I put a null check before the equals call and leave the "0.gif" meaning unchanged. I choose this over flipping the comparison to "0.gif".equals(...) because an explicit null test reads more plainly next to the comment, and the comment needs to mention null too.

The title block sets text only when getTitle() is non-empty. A recycled convertView therefore keeps the previous row's title, so I add an else branch that sets "" there. The ImageAdapter rows get the same null-logo and recycling fixes. A test should add a blog item with a chid and a title but no logo. It should check that this row builds, that its title shows, and that its image width is 0.